Two problems in the pay result dialog. Swiping right on the action button makes it jump sideways before it slides, instead of moving smoothly from where it sits to the right edge. Dismissing the dialog before it has ever been shown crashes it. Both should work cleanly.

In the right-swipe branch of the gesture handler, when the button's right edge is not yet at 189dp, I call slideview with actionButton.getLeft() as the start and, as the distance, 189dp minus the button's width minus its left. That distance already treats the current position as zero. So the start value is probably read by slideview as an offset from the current position too, which would explain the jump by the button's left margin. Passing 0 as the start makes the slide begin where the button is and keeps start and distance on the same basis. I need to check slideview's third argument and how it moves the view once the slide ends, so the button settles at the edge and does not snap.

dismiss() calls progressView.removeProgress() with no check, and progressView is only set in onCreate. If someone dismisses the dialog before onCreate runs, that is a null dereference. I guard the call and still call super.dismiss() either way. I prefer that to creating progressView earlier, because the view depends on the layout being built. A test should dismiss a dialog that was never shown and expect no crash. It should also swipe right and check that the button ends with its right edge at 189dp.